On the edit pad, selection mode does not work. After I tap "select" and press an arrow, the caret just moves and nothing gets selected, even though the pad marks the arrow as shifted. Selection mode also stays on after I copy, cut, paste or press another key. The pad does not look that way, so the next arrow press surprises me.

I want the arrows to extend a real selection while selection mode is on. Any key other than an arrow or select should end selection mode once it has done its job. That lets the select → arrow → copy → paste flow work.

Today `handleToolbarEditingAction` maps the action to a key code, works out the meta state as `meta` plus `META_SHIFT_ON` when `editSelecting` is set, and sends one down/up pair with that state through the input connection. The shortcut-key path further down builds its own meta state, with Shift for "Shift+" keys and Ctrl for Home/End, and sends its own pair the same way. In both paths the shift exists only as a flag on the arrow event. Many editors, TextView among them probably, decide whether to extend the selection from whether Shift is held in their own meta tracking. That state comes from a Shift key event, not from the flag on the movement key alone. So the caret moves and no selection grows. Separately, `editSelecting` is never cleared after non-arrow actions, so it leaks past copy, paste and the rest.

My fix is one helper, `sendKey`. When `META_SHIFT_ON` is in the meta, it wraps the key's down/up in a Shift-left down (carrying the shift meta bits) and a Shift-left up. Otherwise it sends the plain pair as before. I route both the edit pad and the shortcut path through it, so "Shift+" shortcuts gain the same fix and the two copies of the sending code become one. I considered adding Shift only in the edit pad. That would leave the shortcut keys with the same flaw.

For resetting the mode, I split the body into a private `editAction` and have the public entry point clear `editSelecting` after it runs, unless the action is up, down, left, right or select. Clearing after the call matters, because select itself presumably toggles the flag inside `editAction`. Clearing after also applies to early returns: delete and enter go to `keyRouter` and return, and unknown actions return. The mode still ends for those. It also ends when there is no input connection, which seems fine. Home/End-style moves on the pad that are not arrows would also end the mode. That matches what the pad is meant to show.

The gesture test should stop relying on select-all. It should tap 选择 and then 向左, and wait until the editor has a selection. That catches the regression where only the flag was sent. It should then copy, jump to the end with 段尾 and paste, checking the text ends with the copied substring. The host lays out glyphs with no width, so I avoid asserting an exact selection range.